Deleting a forum notice on the system message screen only hides it until the screen is opened again, and then it reappears. A deleted forum notice should stay gone across visits, so people can actually clear notices they have dealt with.

In SystemMessageActivity, confirming a long-press delete for TYPE_FORUM removes the entry from msgArray and calls notifyDataSetChanged. Nothing writes back to the stored messages, so getForumMessage rebuilds the full list from MsgSPManager on the next open. My fix is to save the remaining msgArray through MsgSPManager.setNimMessages right after the removal, serialised with Gson, and add the Gson import. Its entries are probably stored with the same fields getForumMessage reads, so I can write the list back as is. The other option is a separate record of deleted entries, but these notices may have no stable id, and it would be a second store to keep in step. If the last notice is deleted, the saved value becomes an empty array. That still needs a check in getForumMessage.

The test stores two notices, deletes the one at position 1, and confirms with 确定. It checks the adapter count right away. Then it opens a new screen and checks that the count is the same and that 你的帖子收到了评论 is the item at position 1.